The splash ad creatives, especially the video splash base class, are full of bare Android integers. Key codes 24 and 25, ringer modes 0 and 1, layout rules 10, 11 and 12, visibility 8, touch actions 0 and 1, and layout sizes of -1 are all written as raw numbers. Javadoc comments are there only to say what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the framework's named constants so the code explains itself, and behaviour must stay exactly the same.

In BaseVideoSplashCreative, adjustVolumeForAudio compares the result of AudioTool.getRingerMode against 1 and 0. A comment beside that check says those values mean vibrate and silent. onKeyEvent checks whether keyCode is not 24, and inside that branch whether it is 25. Its Javadoc has to explain that these are volume up and volume down. The volume view is placed with addRule(12), addRule(10) and addRule(11). The cover view is created with LayoutParams(-1, -1), and hideCover calls setVisibility(8). Both touch listeners test event.getAction() against 0 and 1. Every one of these has a well-known constant in the framework, so the comments are working around unreadable code.

The fix is to use the names: AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, LayoutParams.MATCH_PARENT, View.GONE, and MotionEvent.ACTION_DOWN and ACTION_UP. This needs a new import for AudioManager. KeyEvent, MotionEvent, View and RelativeLayout are already used in the file. Once the code is self-describing, the comments that only decoded the numbers can go. The onKeyEvent Javadoc still says that only volume keys are handled. The hideCover Javadoc keeps its note that it does nothing before addCoverView.

I am not going further than renaming. For example, I could turn the nested if/else in onKeyEvent into a switch, or collapse the double action check in the touch listeners, since the outer check for DOWN or UP followed by a separate DOWN/UP branch is redundant. Either would change the control flow in a change that is meant to have none, and that would make review harder. The duplicated touch-listener bodies here and in BaseSplashCreative are also candidates for extraction, but that is a separate job. Each constant has exactly the value of the literal it replaces, so the compiled comparisons are identical.

There are a couple of edge cases. The ringer check still calls AudioTool.getRingerMode twice, and I am keeping that as is; I only rename the operands. The layout type checks compare against 1 and 2. Those are the project's own layout types, not framework constants, so they stay numeric. The same applies to the 77, 13 and 16 dp margins.

The same pass has to reach the sibling classes so the codebase is consistent. BaseSplashCreative needs named rules in applyPosition and named actions in its touch listener, and its SDK_INT check against 29 should become Build.VERSION_CODES.Q. Its applyPosition Javadoc should drop the sentence that decodes rules 10, 11 and 12. ImgSplash, ImageSplashCreative and LandImgSplash build LayoutParams(-1, -1) and should use MATCH_PARENT. Other creative classes probably have similar literals, and they still need a look.

Because behaviour must not change, tests should pin the existing outcomes. A volume-down key event while the ringer is silent or on vibrate should turn sound off. Volume up should go through its existing branch, and other key codes should be ignored. The volume view should get bottom-and-right rules for layout types other than 1 or 2, and top-and-right rules for types 1 and 2. hideCover should leave the cover view GONE. A touch ACTION_UP should record the x and y coordinates into touchCoords.